The middleware install-plugin test for the ops step only covers a script that succeeds. Nothing checks what happens when the deployed ops script exits non-zero. The step should be reported as failed, and the app's deploy state should stay unchanged rather than be flipped to running.

Today the test in MiddlewareInstallPluginsTest runs the IOPSstart step against the installed t20-mid-app directory. It asserts the install path, that ops.txt is absent, and that app_state for T20IDEP ends as "R". That proves the success path. A regression could still mark a failed script as successful, or update paas_deploy_info on failure, and nothing would catch it.

I'll extend the same test rather than write a new fixture, reusing ROOT, ENV, ECS, APP and ext. I overwrite T20op.sh with a script that just exits 3, reset app_state to "S" so any change is visible, and run a fresh batch, T20IOPS-4, so earlier results don't leak in. The test should pin two things. The step's state is "4", which is probably the failure state in this batch model. The app_state stays "S". I probably don't need production changes if the executor already propagates exit codes, but that still needs a look.